Several small defects in the utility class need fixing. Converting a colon-separated time string such as "mm:ss" into a number gives wrong values. After unzipping, the zip file stays open, which can stop it from being deleted. Reading a URL into a string never closes the reader or the connection. DNS lookup crashes when there is no active network.

The time parser splits the string on ":" and walks the parts from right to left. It multiplies each part by Math.pow(10, power), so "1:30" comes out as 40 and not 90. Time fields are base 60, so the factor has to be Math.pow(60, power). The rest of the loop can stay as it is. Every part still goes through Float.valueOf, so fractional seconds keep working. In the unzip routine, the ZipFile held in zf is never closed. The archive is then deleted while a handle is still open, and on some platforms the delete fails or the file descriptor leaks. I'll close zf after extraction, before the delete. The URL reader never closes its BufferedReader and never disconnects the connection. I'll put the read loop inside a try and do both in a finally block, so they also run when readLine throws. Opening the stream still happens outside that try.

In the DNS routine, activeNetInfo can be null when nothing is connected. The loop over networks then throws a NullPointerException on getType(). A null check ahead of the type comparison fixes this. netInfo itself could probably be null too, which still needs a look. Tests should check that "1:30" gives 90 and "1:00:00" gives 3600. They should also check that the zip is deleted when deleteAfter is set, and that DNS lookup with no active network does not throw.